Several UI tests tap buttons by calling performClick() directly on the view, including dialog confirm buttons and toolbar add buttons. That skips what a real tap needs: the view being shown, enabled and clickable. A test can pass on a button a user could never press. Every tap in these tests should behave like a real user tap and fail when the target cannot actually be pressed.

Today the document folder test opens the upload form by calling performClick() on the view with id R.id.menu_submit_document, and confirms the upload by calling performClick() on the AlertDialog's BUTTON_POSITIVE. performClick() fires the listener no matter whether the view is visible or enabled, so these steps say nothing about whether a user could press them. The same test already taps by label through click(form, "Upload"). The shared support helpers probably offer a click overload that takes a View and checks it before tapping. I will route these direct taps through it. Other test files need the same treatment, and some of them, such as the offline order list test, need the click import added.

I prefer this to an assert on isShown beside each performClick(), because one helper keeps the rule in one place. In the member list test, the click helper can also walk up to a clickable ancestor, so callers stop writing that loop by hand. Still to check: the dialog button must count as shown while the Robolectric dialog is showing. A click that is refused should fail the test clearly, not pass in silence.